The search results list does not line up with the result models it displays. It reads fields such as summary, avatarUrl, intro, subscribed and offlineStatus, which the current result objects probably do not have, so the search module likely does not build. Where it does show a row, the text may go in the wrong slot. The icon-style result rows, author rows and ISBN rows should read the fields the models actually carry. Then names, descriptions, avatars, the ISBN subscription state and the paper-book status show correctly, and the search screen works again.

The adapter binds three kinds of rows from model objects. One is the row that shows a drawable icon and fills a title view with a title, author, description and highlight keyword. The second is the author row, which loads an avatar through platform.getCoverDrawable and sets a name and a description. The third is the ISBN row, which tracks whether the user subscribed to an ISBN notice and whether a paper book exists. Each of these reads fields by name, and several of those names probably no longer exist on the current result models.

The cause is a mismatch between the adapter and the data classes, not a logic error. The other search files are being brought into line with their current APIs in the same way. The hot campaign cover is read from imgUrl, VoucherTag is built from start and end, and FlowLayout takes setSpacing. So I treat this file the same way: keep the behaviour and point each read at the field the model actually carries. For the icon row, the visible title should come from data.name, the author slot keeps data.desc, and the description slot takes data.title3. The old code put title3 in the title and a summary field in the description, and I don't want to keep that layout. For the author row the description becomes data.desc. The avatar address is held in data.code. That name is unclear for an image URL, but it is the field the model offers for it, and I still need to confirm that against the model class before relying on it. For the ISBN row the flag becomes isSetIsbnNotice and the paper-book status becomes hasPbook.

I could add getters or rename fields on the model, but the models are probably shared with the network layer. Renaming there risks breaking deserialization and other callers, so changing only the reads here is the smaller and safer move.

The edge cases carry over unchanged. On older platforms, where hasAppVersionMethod is false or getAppVersion is below 101, the empty-or-null check on the avatar still decides the fallback. An empty value uses the author icon, and a real one uses blank_author_picture until the image loads. I have to keep that null check on the new field name, not drop it. The subscription callback still only flips the flag on success and leaves the views alone, so the next bind reads isSetIsbnNotice. The status comparison stays an integer test against 1 that selects the HTML string resource, and any other value falls back to the default text. If hasPbook turns out to be a different type in the model, that comparison needs a look.

Beyond this file, SearchResultAdapter switches to util.NumberParser.parse, and SearchDefaultFragment imports FlowLayout and casts the grid adapter to BaseAdapter. I should also search the module for any other reads of summary, avatarUrl, intro, subscribed or offlineStatus, so the build is clean as a whole.

A test should bind each row type with a populated model. For the icon row, it should check that the title view gets name, the author slot gets desc and the description gets title3. For the author row, it should check that the description shows desc and that an empty code takes the author-icon fallback on the older-platform path. For the ISBN row, it should check that isSetIsbnNotice true shows the subscribed view and leaves the other INVISIBLE, and that hasPbook equal to 1 selects the paper-book status text.